In the favourites list's error fallback, the flag that records whether the locally saved copy of a store was found and opened is named buscarLoja ("search store"). That reads as the opposite of its meaning and invites mistakes. It should be renamed to say that the store was opened, with behaviour unchanged.

In the error branch of ListarFavoritosActivity, any error that is not handled earlier falls back to a local copy of the pending store. A boolean starts as false, lojaBuscada is reset to null, and the local lookup runs. If lojaBuscada ends up non-null, abrirLoja opens it and the boolean is set to true. Only when it is still false does the code show an error. Code -1000 gets the fixed no-internet message, and any other code gets the server's text. The flag is named buscarLoja, which suggests a store still has to be searched for. It actually means "the store was found and opened", so readers can misread the negated check.

I am renaming it to lojaAberta at its declaration, its assignment and the negated check. I am not inverting its meaning, because that would flip the logic for no gain. No behaviour changes, so the existing error and fallback paths only need a quick manual check that they still act the same way.